The Launcher test drives the game under Robolectric, but its timings no longer match the game. Every fake media file ends after one second, and the wait after the level loads is too short for the default object's atlas to be loaded and ready. The reported object and wind can therefore be wrong. The test should report them only once the game has actually settled.

The test currently tells ShadowMediaPlayer that every data source lasts 1000 ms. Any music or sound the game starts therefore completes almost at once, and completion handlers fire partway through the run. After the level loads, the test idles the main looper for 1500 ms on the assumption that the default object's atlas arrives one second after the level. The atlas is probably loaded and made ready closer to two seconds after the level. At 1500 ms, currentObjectKey and getWindSpeed may still show a half-ready state. I will raise the media duration to 600000 ms so nothing ends during a run, and the post-level idle to 2500 ms, which leaves a margin past two seconds.

The shared test base for the game tests being written uses the same ten-minute media info and a 2500 ms frames wait after loading, so both places agree. I prefer fixed idle times over polling on a readiness flag: the test only prints values, and I am not sure a suitable public signal exists. A check should confirm that the printed object is the default one, not an empty or interim key.